The permission popup helper is hard to read and maintain. Local names misdescribe what they hold (a drawable is called a "success" flag), the dialog builder's name is misspelled, a private helper's name has inconsistent casing, and the popup method copies its listener and permission string into extra variables with meaningless names just so the button callbacks can reach them. Other classes are getting the same tidy-up. I want this class's names to say what things are and the redundant copies gone. Nothing users see should change: same dialog, same buttons, same callbacks with the same string.

Today getPermissionIcon keeps its result in a Drawable named iconLoadSuccess. It starts as null and is set to the group icon only when the package manager is present and the lookup does not throw NameNotFoundException. The name suggests a boolean, but the method returns the drawable itself, or null when anything fails. I'll call it icon. Control flow stays as it is: the null check on pm, the catch that prints the stack trace, and the single return.

showPermissionPopup takes a ButtonListener and a String perms. It then copies them into buttonListener2 and str, both final, because the three anonymous listeners (negative button, cancel, positive button) capture them. Those copies exist only to satisfy the rule that anonymous classes can capture only final or effectively final locals. Declaring the parameters final has the same effect and lets each callback refer to buttonListener and perms directly. I could drop the modifier and rely on effective finality instead. But marking them final states the intent, keeps a later reassignment from quietly breaking the captures, and does not depend on the language level the project compiles against. Each callback keeps its null check on the listener. Negative and cancel still report onNegativeSelected(perms), and positive still reports onPositiveSelected(perms).

The builder local is spelled permissionDailog. I'll rename it permissionDialog everywhere it appears: the early setView with the layout id, the later setView with the populated dialogLayout that replaces it, the three listener registrations, and create(). The order of calls, show() before return, and the returned AlertDialog all stay as they are. Callers still receive a dialog that is already showing and that they must dismiss.

addPermissionitem becomes addPermissionItem. It is private, so only this class can call it. Any call site inside the file has to move with the rename, or it will not compile. The comment near the row-building code says only storage gets a row, using a fixed icon and label rather than the looked-up one. So the helper may have no caller in the popup path right now, and that needs a look before I assume anything about how it is used. The rename does not touch its body, which inflates permission_list_item and sets the icon from getPermissionIcon.

There are edge cases to keep intact. A null listener must still be tolerated by all three callbacks. perms may carry several permission names, and it must reach the listener unchanged. A back press or outside tap must still count as a negative choice. None of these depend on the names, so pure renaming plus the final parameters should leave them alone. The same kind of cleanup is happening elsewhere, for example tmpDialog becoming dialog and charencording becoming charEncoding. I'll keep the wording consistent with that, but nothing outside this class refers to the names I'm changing here, since they are locals, parameters, or a private method.

A test should check that tapping the positive button calls onPositiveSelected with exactly the string passed in. The negative button and a cancel should each call onNegativeSelected with that same string. With a null listener, every path should complete without throwing. The method should return a dialog that is already showing. For getPermissionIcon, an unknown permission name should yield null rather than an exception.